Several basis job tests each carry their own copy of a loop that walks a RecyclerView's rows and collects one TextView's text per row. The duplication is noise and easy to let drift. The tests should share one way of reading the row texts, with each test's behaviour unchanged.

In ProductJobsTest, products(screen) finds R.id.rvProduct. It loops over the RecyclerView's child rows, casts each row's R.id.tvProductName view to TextView and collects the strings. ProCateJobsTest and PayWayJobsTest do the same against R.id.list with R.id.tvProCateName. Only the list id and row id differ. All three extend BasisJobTest, which already has text(root, id). So I'll put a protected texts(list, id) there that loops the same way and reuses text. Each caller then becomes one line, and the unused TextView, RecyclerView and ArrayList imports go away in each file.

The helper still walks getChildCount() and getChildAt(i), so it sees only rows that are laid out, exactly as before. Off-screen rows stay out, in the same order. It takes a plain View and casts to RecyclerView inside, so callers can pass the findViewById result directly. No new test is needed. The existing assertions on products() and rows() should pass unchanged and confirm the refactor.